The record list breaks after the first 1065 query finishes. Later pull-to-refresh and load-more replies are silently dropped, so the list never updates. When all retries run out without a usable answer, the loading state just hangs and the user is not told anything. The "load more" footer also disappears or stays hidden when it should still show. Replies that arrive after polling has ended should be applied. Running out of retries should clear the loading state and show a "查询失败" message. The footer should show exactly when more records can be loaded.

In `loadRecordsBefore`, the reply callback treats "no pending `retryMessageId` on `retryHandler`" as "polling already answered" and throws the reply away after `initDataHook()`. That only holds while the first poll is running. Once a non-null reply calls `removeMessages`, no message is ever pending again, so every later refresh or load-more reply takes that early return. I add a `pollingDone` field and snapshot it into a final local when the request starts. The staleness check then applies only to requests sent during polling. I snapshot it rather than reading the field in the callback so that a late duplicate poll reply, landing just after the first one ended polling, is still dropped. I set `pollingDone` where a non-null reply stops polling.

The retry handler counts `retriesLeft` down. Per the comment, the tick at 15 seconds reaches -1 and sends nothing, and that branch currently does nothing at all. I give it an else that sets `pollingDone`, calls `initDataHook()` to end the loading state, and shows a short "查询失败" toast. A reply that trickles in after that is still discarded, because its request snapshotted `pollingDone` while it was false.

The footer code nests its removal wrongly. Inside the outer condition, probably "more data available", the inner else removes the footer when it is already attached. So a second page with more data hides it. I make that inner case show the footer, and remove it only when the outer condition fails. Tests should cover three things: a refresh after polling completes updates the list, a duplicate poll reply is still ignored, and exhausted retries end the spinner and show the toast.